The gift selection screen (SelectGiftActivity) never gets its list adapter from dependency injection. Its component only supplies the presenter, so the adapter field is never set by the component. The gift list should receive an adapter provided by SelectGiftModule, the same way the presenter is provided.

Today injectSelectGiftActivity in DaggerSelectGiftComponent only calls BaseActivity_MembersInjector.injectMPresenter with the presenter, so any adapter field on SelectGiftActivity is left for the activity to build itself, or left null. The fix is to mark the adapter field in SelectGiftActivity with @Inject and have SelectGiftModule provide a gift adapter. Dagger then generates SelectGiftActivity_MembersInjector.injectAdapter, and the component calls it with provideGiftAdapterProvider.get(). I prefer this to building the adapter inside the activity because it follows the presenter pattern and matches the parallel work on SelectDaiFa and ExpressTrace.

The component class is generated, so I don't edit it by hand. I change the activity and the module and rebuild. I still need to confirm that the provider field and its initialization exist in the regenerated component. ExpressTrace wraps its adapter factory in DoubleCheck.provider, so the gift adapter is probably scoped the same way. A test should check that after injection the activity's adapter is non-null and is the instance the module provides.